The add-number dialog still calls the old database layer. Now that saved contacts, groups and the send list are stored separately, a number entered there should be checked against the send list for duplicates and then go into the send list.

Today the dialog builds a ContactDbAccess from getApp().getDatabase(), asks countByPhoneNo whether the number is already stored, and otherwise calls insert inside a try that reports failures by toast. The access layer is being reworked around a single app database exposed as getDb(). In that rework, the address book (tbl_contact), groups (tbl_group) and the send list (tbl_sms_send_contact) each have their own methods, so the old generic calls no longer say which table they mean. This dialog feeds the send list. So I switch it to countSendContactByPhone and insertSendContact. I don't use countContactByPhone, because that one checks the address book instead.

The duplicate path stays as it is: a number already in the send list shows the toast and inserts nothing, and the dialog still closes. The rework's test notes that writes return before they run. If so, the success toast may show before the row exists, and an insert failure probably never reaches this catch. That still needs a look. A test should add a number, wait until it appears in selectSendContacts, then add it again and check that the count stays at one and the toast appears.